Screens that use LoadDataLayout switch between loading, content, empty and error by passing bare integers (10, 11, 12, 13) to setStatus. Nobody can tell what state a call asks for without a comment or memory, and a wrong digit fails silently. I want every caller, the shopping cart fragment included, to express the state by a readable name. The behaviour must stay exactly the same, so that the code is easier to read and harder to get wrong.

Right now ShopCartsFragment calls mLoadDataLayout.setStatus with literal numbers. It passes 11 when the cart list loads and 13 when loading fails or when case 6 hits after clear2Empty. It passes 10 in onReload before refreshing, and 12 inside clear2Empty. Other screens, such as RecordActivity and CouponListFragment, carry comments like "10: loading, 11: content, 12: empty, 13: error" just to explain these values. That tells me the problem is readability, not behaviour. Each caller has to know the layout's internal encoding.

The fix is for callers to refer to the states by name through LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. The values stay the same, so setStatus keeps accepting an int and nothing at runtime changes. I could introduce an enum or change the method signature, but that would touch LoadDataLayout's API and every implementer of OnReloadListener. onReload still receives an int status, so a smaller change keeps that contract intact. The part to check is that each name maps to exactly the number it replaces. For example, 11 means content and should become SUCCESS, not something that could be read as a different state.

The change is mechanical across every screen using the layout: the cart fragment, classify, browse, address list, coupon list, record and win-record screens, and any others. Afterwards I should search for any remaining literal setStatus calls. The now-redundant numeric comments can probably go later. A useful test would assert that the named values equal 10 through 13 and that setStatus with each one shows the same view as before.